On the treatment screen's monthly view, choosing a day from the date picker asks the server for the wrong day when the phone is set to a time zone west of UTC, such as New York. Confirming a date there loads the treatment data for the day before, so users see records that don't match the date they picked. Picking a day should always request exactly that calendar day, whatever the device's time zone, and a test should hold this in place.

The monthly view's date label opens a MaterialDatePicker, and once the user confirms, TreatmentFragment stores the chosen day in selectedDate and uses it for the request. The picker's selection is a millisecond value at midnight UTC for the chosen day. The fragment probably formats that value with a SimpleDateFormat or Calendar that uses the device's default zone. East of UTC, midnight UTC still falls on the same local date, so the bug stays hidden. West of UTC it lands on the evening before, and the request asks for the previous day.

The fix is probably to read the selection in UTC, either by giving the formatter a UTC time zone or by turning the millis into a LocalDate at ZoneOffset.UTC, instead of using the local calendar. Shifting by the local offset by hand would be fragile around daylight-saving changes. Reading in UTC matches how the picker builds the value. I still need to check whether other places in the fragment turn picker output into dates the same way, and whether the date shown on currentDateLabel goes through the same path.

The test needs to make the default zone America/New_York, open the treatment tab, switch to monthly, tap the date label, and confirm the picker's preselected day without changing it. I reach the picker through the child fragment manager under the tag "tag" and press its confirm button. The picker's default is today in UTC, so the expected selectedDate is LocalDate.now(ZoneOffset.UTC) as an ISO string. That stays correct even near midnight, when the UTC date and the local date differ. The default zone has to be restored in a finally block so later tests don't inherit New York time.